CommonAdapter makes subclasses override getViewTypeCount2 and getItemViewType2 to support several item view types. The "2" suffix is odd and does not match the usual Android adapter names. Subclasses should override getViewTypeCount and getItemViewType instead, with behaviour unchanged for ListView and the other wrapped adapter.

Right now CommonAdapter defines getViewTypeCount2, which returns 1, and getItemViewType2, which returns 0. The private ListAdapter, a BaseAdapter, forwards its getItemViewType and getViewTypeCount to those methods, and the second inner adapter forwards its getItemViewType the same way. The suffix was probably chosen to avoid a clash with the inner classes' own methods. CommonAdapter itself does not extend BaseAdapter, so the standard names are free at the outer level. Inside the inner classes the calls are qualified with CommonAdapter.this, so they reach the outer methods and do not call themselves. I keep that qualifier: without it, the inner override would call itself and recurse forever.

I also update the javadoc so it says getItemViewType must return values in 0..count-1. Any subclass that still overrides the "2" names would silently fall back to one view type, so those overrides need a look and a rename. A test should build a subclass with two view types. It should check that the ListView wrapper reports a count of 2 and the right type for each position, and that the other wrapper returns the subclass's types without recursing.